The comment and list response models now expose some of their data as plain public fields instead of getter methods, so the comment mappers need to read those values directly. Mapping a comments page must give exactly the same Comment objects and paging values as before. That matters because the comments screen depends on it.

Today toCommentsList calls getters for everything. That covers getItems, getTotal and getCount on CommentsListResponse, and getId, getBody, getAuthor and getRating on each CommentResponse. I plan to read items, total, count, id, body, author and rating as fields. I'm leaving getCreateAt, getHasLike, getHasDislike, getCanRemove, getCurrentPage and getLastPage alone, because those probably still have accessors on these classes. I'll check each one against the response class rather than convert them all blindly. TagsPageMapper reads currentPage and lastPage as fields, so the comment list response may differ here and needs a look.

The inline Comment construction duplicates CommentMapper.toComment, so CommentMapper needs the same field switch to keep the two in step. The deeper replyTo levels go through that mapper. Behaviour should not change. A null items list still throws NullPointerException in the loop, and the author is still handed to AuthorMapper unchecked. A test should map a CommentsListResponse with nested replies and assert that every Comment field and the four paging values come out unchanged.